The play-on-speaker view model keeps its own inline copy of the speaker loading and event-update logic. Separate helper code for the same work already exists beside it, but it does not build. It refers to use cases and model fields that do not exist, and some of its functions clash by name with the view model's private members. I want a single implementation: the view model should rely on those helpers for the initial per-speaker fetch and for volume, mute, name, metadata, input source and grill updates, and the module should compile again.

PlayOnSpeakerViewModel builds each SpeakerViewModel itself. For every speaker it starts thirteen async calls, then launches a child coroutine that awaits them all, appends the model to mSpeakersList in whatever order the requests finish, posts the list and attaches the event observer. The updateVolume, updateMute, updateName, updateMetadata, updateInputSource and updateGrillEq handlers each find the speaker with firstOrNull, call one use case, and pass the old and new models to updateSpeakerInstance. Beside this sit suspend extension functions and small classes such as UpdateMute that do the same work with Either results and withContext on the io dispatcher. They cannot be used today. Every constructor dependency and the list fields are private, so extensions in other files cannot reach them. Several extensions also share a name with a private member: updateInputSource, updateMetadata, updateGrillEq, and fulfillSpeakerModel itself.

My plan is to make the view model the thin caller. I widen the constructor properties, mSpeakersList, mSpeakersListLiveData, attachObserver and updateSpeakerInstance to internal, so the helpers in this module can use them without exposing them publicly. I keep the private launch wrappers as the entry points the event observer and the loader already call. Each one just launches a helper: fulfillSpeakerModelCoroutine, UpdateVolume, UpdateMute, UpdateName, updateMetadataCoroutine, updateInputSourceCoroutine and updateGrillEqCoroutine. Renaming the extensions with a Coroutine suffix removes the clash. I prefer that to renaming the members, because the members are what the existing callers use. I also rename the updateSpeakerInstance parameters to old and new. It stays @Synchronized, and its logic of finding the index, removing, reinserting at the same spot and posting the shared list is unchanged.

The helpers have their own errors, and I fix them at the same time. UpdateMute calls mGetSpeakerMuteUseCase, which should be mGetSpeakerMuteStatusUseCase. The grill helper reads a nonexistent mGetGrillEqUseCase and copies into masterStandby and slaveStandby instead of the grill fields. In the fulfill helper, the read functions get fetch-prefixed names and the mapper becomes MetadataToViewModel. Input source and grill now pass a small holder that carries the view model, and the speaker for grill. Probably other call sites of the old names need a sweep, and the module's other compile failures, in LeafListViewModel nullability and the RecentSearchesAdapter submitList signature, ride along.

This changes behaviour, and I should be explicit about it. The helper reads speakers one at a time, with each read on the io dispatcher in turn, so one slow speaker delays the whole list. The inline version fanned out concurrently. In return, list order should follow the input order rather than completion order, though I still need to check how the helper publishes its result. Per its comments, a speaker is dropped if any required read fails. Non-Focus models skip the Dirac and color reads and get defaults.

On edge cases, updateSpeakerInstance uses the indexOf result directly. It relies on callers passing an entry that is still in the list, and the helpers look up the current entry immediately before calling it. Events for a speaker not yet in the list should still be ignored. I need to confirm each helper keeps that null check, as the grill one does with speaker?.let. The grill update only writes when both master and slave reads succeed.

Tests should pin down several behaviours. Each event updates only the matching field on the right speaker. The list keeps its positions after an update. A failed read leaves the stored model unchanged, and for grill a single failure leaves both values untouched. An event for an unknown speaker is a no-op. The initial load produces the expected models for Focus and non-Focus speakers and omits a speaker whose reads fail.